Ranging leaves the consumer region state wrong in two ways. First, a consumer that unsubscribes, leaves a beacon's area while another consumer keeps ranging, and then subscribes again still gets its old region from getCurrentRegions, even though the device is in no region. Second, region names are built by joining the consumer id to a counter, so "a1" with region 0 and "a" with region 10 both get "a10". Consumers should only see regions they are really in, and names should never collide. Beacon identities should also compare equal by value.

In RangingManagerImpl, region names are formatted as consumer id followed directly by the counter. The counter starts from 0 on every subscription, so two consumers can end up with the same name: "a1" with 0 and "a" with 10 both make "a10". Putting an underscore between the id and the counter keeps them apart, which turns "app0" into "app_0". The test expectations that look for "app0" have to change to match. I am leaving the counter reset on each subscription as it is. The existing comment explains that names repeat after an unsubscribe, and with the separator that repeat only happens within the same consumer.

The stale region has a different cause. removeRegionsForConsumer removes each region from the HAL and clears the list of names, but it leaves _consumerInnerRegions for that consumer untouched. After the HAL forgets a region, no exit event for it will ever arrive. So if the device leaves while another consumer keeps ranging, the old name stays in the inner set, and it shows up again once the consumer resubscribes. Clearing that set next to the regions list fixes it. I need to check that _consumerInnerRegions always has an entry for the consumer when this runs, because otherwise the get call would return null. The regression test is consumerBackAfterLeavingWhileAnotherRangedIsInNoRegion. It places a beacon, waits until "app_0" is current, starts a second consumer, unsubscribes app, removes the beacon, runs a few rounds, then resubscribes and asserts that the current region list is empty.

The identity test pins down value equality for IBBeaconIdentity. It should be reflexive and equal to another identity with the same name, major and minor, and unequal when the name or the minor differs. Its hashCode must match, so that a HashSet lookup works. Whether equals and hashCode already behave this way still needs a look. I am also adding assertNotEquals to the imports. In MapTest, the zone manager gets the same scenario, where a returning consumer should see only the zone the device is actually in.